The delete-profile OTP flow should be brought in line with the phone-change and document-sign OTP screens. Its request and send steps run in separate helper classes, but they are handed to launch in an awkward form that includes a placeholder null argument. The helpers also cannot reach the view model's repository, error mapper, SMS service or event stream, because those are private. Requesting and submitting the code should behave exactly as before.

Right now requestOtp and sendCode pass a constructed RequestOtpLaunchJob or DeleteProfileSendCodeCoroutine straight into viewModelScope.launch as the block. Each one is built with the view model, a null and the view model again. That is hard to read and ties the helpers to the launch signature. The helpers need profileRepo, parseError, smsRetrieverService and eventChannel. RequestOtpLaunchJob, for example, calls viewModel.profileRepo.requestOtp() and emits DeleteProfileResult.Error through viewModel.eventChannel using parseError. With those members private, the helpers cannot reach them.

PhoneViewModel and DocumentSignViewModel now launch an ordinary lambda. I will do the same here. Inside the lambda, the request helper is built from the view model twice and run with run(). The send helper is built the same way and invoked with the coroutine scope. The constructor properties and eventChannel lose private so the helpers can use them. That means the comment saying only this class can emit no longer holds strictly, so I will revisit it. The launch keeps the empty context and default start, and .let { } still discards the Job, so both overrides return Unit and are cancelled when the view model is cleared. The shared flow still has no replay. A test should check that a countdown above zero ends loading without a request, that success starts the countdown, and that an error result emits DeleteProfileResult.Error. The helper classes probably need matching constructor changes, and I still need to check those.